The expanded tool group in the global tool pool should show each tool's own panel: its name and summary, an expand icon, and details when expanded. Right now the pool content does not render through that per-tool panel, so those entries appear without it.

GlobalToolPoolContent puts each tool in a Surface and passes content = ToolItemContent(tool, isExpanded), imported from app.ui.screens. The tool's real presentation lives in ToolPoolPanelContent, which is private to its own file, so this class cannot reach it. The class also declares itself as @Composable AnimatedVisibilityScope.() -> Unit while overriding invoke(scope). With a receiver type, invoke probably needs a matching receiver parameter, so I want the plain function type @Composable (AnimatedVisibilityScope) -> Unit. The new GroupContent calls GlobalToolPoolContent(items).invoke(this) inside AnimatedVisibility, which fits that shape.

I prefer to make ToolPoolPanelContent internal and call it from a lambda instead of keeping a separate content object. That means only one place draws a tool item. I also want its empty details block to render ToolPoolPanelAnimatedContent(month). After that the ToolItemContent import goes unused and can be deleted. A test should expand a group and check that each tool shows its name and summary, and that toggling isExpanded shows and hides the details.